The earnings track record card no longer builds: it passes whole-number counts (the reported total and the number of reactions) to the shared integer formatter, which works on double values. The card should compile again and still read like "3 of 4".

The card builds two "X of Y" strings with `Language.analysisOfCount`. The numerators come from `StockResearchJson.number(track[...])`, which is probably a Double. The denominators are Ints: `reported` and `reactions.size`. Both go to `StockResearchFormat.integerText`, and that formatter probably only takes a Double now, so these two calls are what break. The simplest fix is to convert both counts with `toDouble()` at the call site. I could instead add an Int overload to the formatter, but keeping one formatting path means the numerator and denominator go through the same rounding and grouping and can't drift apart.

Turning an Int count into a Double is exact at these sizes, so the text should not change. The comment's example still has to hold: 3 up moves over 4 reactions reads "3 of 4" even when 8 are reported. A test should pin down exactly that, and also check that beats over `reported` prints as whole numbers with no decimal part. Other callers that pass Ints to `integerText` still need a look.